The network callbacks in the timeline screen, for posting, blocking, deleting, removing a user, the later post-like request and loading the feed, all wrap their success handling in nested conditionals: first whether the HTTP call succeeded, then, inside that, the server's result code or list size. The error branch ends up far from its condition, which makes these handlers hard to scan and easy to get wrong when editing. I want each handler laid out as one flat chain of cases. What the user sees must not change: the same toasts, list updates, refreshes and spinner stops.

Each Retrofit onResponse in TimelineFragment follows the same pattern. The outer test is response.isSuccessful(). Inside it sits a second test on the body, either response.body().code == 1 or, for the feed fetch, response.body().size() != 0. Some handlers have an inner else that shows a "Permission Denied" toast. The outer else shows response.message() as a toast. So the HTTP failure case, which is the simplest one, comes last and sits several lines below its condition. The cases that matter are also split across two nesting levels.

This is a readability problem, not a bug. I plan to invert the outer test so the failure case comes first: if the response is not successful, toast response.message(). Then an else-if on the body check carries the real work. Where an inner else existed, a final else keeps the "Permission Denied" toast. The result is one flat if / else-if / else chain per handler. Each condition sits next to what it does, and the nesting drops by a level. I considered early returns instead, but several handlers call loader.setRefreshing(false) after the conditional. A return inside the failure branch would skip that call or force me to repeat it, so a flat chain is the cleaner choice here.

The key point is that every path keeps its current result. An unsuccessful response still toasts response.message() and nothing else. A successful response with code 1 still does the same work. For the post, that means building a MediaTextModel with postText, userModel.Name, "Just Now" and userModel.UserImage, inserting it at index 1 and calling notifyDataSetChanged. For delete, it removes the model and calls notifyDataChanged. For the refresh-triggering request, it calls onRefreshListener.onRefresh(). Block and remove show their toasts, and the feed fetch adds the whole body and sets isDataFetched. A successful response with any other code still toasts "Permission Denied" in the two handlers that had an inner else. In block, delete, remove and the feed fetch it still does nothing, because those had no inner else and I am not adding one.

The spinner handling is the part I need to watch. In most handlers loader.setRefreshing(false) runs after the conditional. In the one that calls onRefreshListener.onRefresh(), it runs before it. I am keeping each call exactly where it is. Moving it could change whether the refresh listener sees the loader still spinning. I am also keeping the two adapter methods, notifyDataSetChanged in the post handler and notifyDataChanged elsewhere, rather than unifying them. That would be a separate change and needs a look at the adapter first.

Nothing outside these callbacks has to change. The onFailure handlers, the request setup and the adapter stay as they are. Whether to handle a null body on a successful response is a separate question that I am not mixing into this restructuring.

A test should mock each call and pin down the three outcomes per handler. An unsuccessful response shows response.message(). A successful code-1 response runs the expected side effect: list size and index-1 insertion for a new post, removal for delete, and a single refresh call. A successful non-1 response shows "Permission Denied" only in the post and refresh handlers and stays silent in the others. For the feed, an empty list must leave isDataFetched unset. In every case the loader must end up not refreshing.